In the Swing example window, the split pane between the name list and the table opens with its divider at a hard-coded pixel position. The list side should instead open about 140 pixels wide because it prefers that width, so the split pane's normal layout places the divider.

Right now the example builds the JSplitPane straight from two new JScrollPanes and then calls setDividerLocation(140) before the pane is ever shown. That pins the divider with an absolute location set ahead of layout. It is probably fragile: anything that makes the split pane recompute its layout, such as a look-and-feel or UI reset, or a different starting size, may not keep that value. It also hides that the list has no preferred width of its own. I would rather state the intent on the component itself: the list's scroll pane wants to be 140 wide.

So I pull the list's JScrollPane into a local, listPane, and give it a preferred size of 140 by 100. I build the split pane from listPane and the table's scroll pane, and drop the setDividerLocation call, so the divider comes from the left component's preferred width.

One-touch expansion and the split pane's own 420 by 120 preferred size stay as they are. The 100 height barely matters, since the split pane sets the height.

A quick manual check should confirm that the list side opens at about 140 pixels.